Re-initialising an interstitial ad unit creates a new MaxInterstitialAd for the same ad unit id and simply drops the earlier one without cleaning it up. Stale instances and their listeners linger. Earlier instances should be released on re-init, but never while they are still loading or showing.

Right now initAdUnitHelper builds a fresh MaxInterstitialAd for the ad unit id and points both its revenue listener and its load listener at the game activity. The old instance that maxInterstitials held for that id is never destroyed. Presumably it is overwritten in the map later on. I expect it still holds resources and listener references to the activity. The fix is to look up the previous instance by getAdUnitId() and call destroy() on it before creating the new one.

Destroying it every time would be wrong. If the old ad is mid-load or on screen, its load or hide callback would never arrive, and the state that waits on those callbacks could get stuck. So I only destroy when loadInProgressCount for the unit's ad type is zero and isPlacementPlaying is false. In every other case the old instance is left alone, so a leak can still happen there. That is an accepted tradeoff over losing a callback. The doc comment needs to say that earlier instances are destroyed.

Tests should check three things. An idle previous instance gets destroyed. No destroy happens while a load is counted for that type or while a placement is playing. A first-time init with no previous entry does nothing extra.